Status-bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2. Callers pick one or the other, and some files import both. I want every caller, including HallPlayerManager's visible-range bounds, to use a single status-bar utility, so there is one source for status-bar height and styling.

HallPlayerManager computes minVisibleY once, at class load, from StatusBarUtils2.getStatusBarHeight() plus 78dp. Other classes go through StatusBarUtils2 as well. That includes DensityUtils.topOffsetRatio and getStatusBarHeight, the HomeActivity ad skip margin, LiveShowsFragment's top layout and light/dark status-bar switching, PublicMsgBubbleDialog's height and colour, and CardHeaderViewFragment's margin. Several of those files also import StatusBarUtils, so the split is duplication rather than a real difference in purpose. I'm folding everything onto StatusBarUtils and not keeping a thin StatusBarUtils2 wrapper, because a wrapper would leave two names in use.

Here the work is only the import and the one call. The arithmetic and the once-at-load timing stay as they are, and maxVisibleY is untouched. StatusBarUtils probably needs to offer the same static methods that callers use: getStatusBarHeight, getScreenWidth, setStatusBar, setStatusBarColor, setLightStatusBar and setDarkStatusBar. I still need to confirm it has all of them with matching behaviour, and that no caller still references StatusBarUtils2. A test should pin down that minVisibleY still equals the status-bar height plus 78dp.